The shared view-model base class in com.yb.wly.entry.context should be called BaseViewModel, not EntryViewModel. Every view model built on it, ShopTypeViewModel among them, has to extend the renamed class so the project compiles and reads consistently, and new Kotlin and Java view models can use the common name.

ShopTypeViewModel is a final class that imports com.yb.wly.entry.context.EntryViewModel and extends it. It keeps a ShopPagesRBO and pages goods in groups of 30. Once the base class in entry.context is renamed to BaseViewModel, this import and the extends clause no longer resolve. The fix is to point both at com.yb.wly.entry.context.BaseViewModel. The fields and the paging stay as they are, and so does whatever the class inherits from the base, presumably including the request helper.

The same rename runs through the other subclasses too: the logistics, main, union transfer and dept view models. The awkward spot is EvaluationSuccessActivity, which already imports com.yb.wly.pls.common.app.viewmodel.BaseViewModel for installViewModels. There I have to use the fully qualified entry.context name for its field, the mainVp.get call and the list entry, rather than aliasing or renaming the pls class. Any remaining EntryViewModel references in the project still need a search. A compile of the module is the real test. Beyond that, I want a check that mainVp still hands EvaluationSuccessActivity an instance of the class it installs.